Two problems show up around meditation start and the alarm. Saving a mudra's atmosphere sound through the shared database handler appears to close the database that other parts of the app are still reading from. The alarm service also appears to stay alive after posting its notification, so the system can restart it and show the notification again. Writes should leave the shared database open, and the alarm service should finish once its notification is posted.

The meditation test fetches a `SQLiteDatabase` from `DbHandler.getInstance(app).getReadableDatabase()` and then calls `insertAtmo`. The handler is a singleton, so every caller shares one helper and one connection. My guess is that `insertAtmo` opens the writable database and closes it when done, which closes the connection every other reader holds. `markMudraOwned` probably does the same, since the ownership test gets the same new check. The right fix is to stop closing the shared handle inside individual write methods and leave its lifetime to the helper. Reopening the database in every caller that might find it closed would hide the problem instead of fixing it. Other write methods on the handler that may close the database still need a look.

For the alarm, `AlarmService` is started with `mudraId` 5 and posts notification 1, whose content intent opens the meditation. The service probably never stops itself, or it asks to be restarted, so a restart runs the command again and re-posts the notification. It should call `stopSelf` once the notification is posted.

The tests should pin down three things. The handle taken before `insertAtmo` or `markMudraOwned` is still open afterwards. After `startCommand`, `shadowOf(service).isStoppedBySelf()` is true. The notification's content intent still opens the right meditation.